The proother module's freeze and settle services still use their own entity classes, ProotherFreezeEntity and the Prootherzettle ones, under the steelstructure package. The freeze/unfreeze and settle services should work against the shared proother beans in com.lorlalio.business.proother so there is one set of entity types. The freeze/unfreeze behaviour must stay exactly the same.

Today ProotherProotherFreezeServiceImpl extends BaseServiceImpl with ProotherFreezeMapper and ProotherFreezeEntity from the steelstructure bean package. selectMaxDateFreeze passes the contract id to the mapper and returns its entity. The interface IProotherFreezeService, the mapper and the BPM callback class all use the same type, so the generic parameter has to change everywhere at once. If only one of them moves to FreezeEntity, BaseServiceImpl's type arguments no longer line up with the mapper and the override no longer matches the interface. I am not renaming the service or mapper classes. I only point them at com.lorlalio.business.proother.freeze.bean.FreezeEntity, so Spring bean names like "prootherFreezeService" stay the same.

The same swap applies to the settle services (SettleOtherEntity, SettleDetailEntity) and to ContractVO. The mapper XML resultType/parameterType references probably name the old class and need a look, as do any other importers. The shared FreezeEntity has to expose the accessors the BPM code relies on, such as getContractId, getCreateTime and setEffectiveDate. A test should check that selectMaxDateFreeze still returns the latest freeze for a contract, mapped into FreezeEntity.